The expired-points page binding still refers to the old ExpiredPointViewModel, while the fragment now obtains a Point01ViewModel through Koin. Because of this mismatch the screen's binding and view model no longer line up. The binding should hold and accept Point01ViewModel, and callers should be able to inflate it directly, like the other point-page bindings.

RecyclerIncludeBinding currently keeps its shopItem field typed as app.point.viewmodel.ExpiredPointViewModel, and its abstract setShopItem takes the same type. The fragment now declares its view model as Point01ViewModel through Koin's viewModel() delegate. The concrete Point01Binding is probably being switched to override setShopItem(Point01ViewModel?). If the base class keeps the old type, those overrides no longer match and the fragment cannot pass its view model in. So I am retyping the field, the setter and the import, and updating the class doc comment to match.

Callers also need a way to create this binding without a separate lookup. The sibling bindings, ListPageBinding and SpinnerRecyclerBinding, are each gaining a static inflate that calls ViewDataBinding.inflateInternal with their layout. I am giving RecyclerIncludeBinding the same, pointing at jp.fenroro.R.layout.fragment_ts06_0100 with a null component. Any remaining references to ExpiredPointViewModel elsewhere still need a look. A test should check that inflate returns a binding whose setShopItem stores a Point01ViewModel in shopItem.